On the rewards screen, the frame that marks the picked reward can end up in the wrong place. After the grid re-lays itself out, the on-screen cell of the first reward can show the frame instead of the picked one. Picking a picture and re-laying the grid should frame only the picked picture, on screen. The user needs to see clearly which reward they have chosen.

In the adapter's bind, each cell's frame is shown when its reward id equals `selectedRewardId`, and then `activity.selectedFrame` is set to that frame every time. The grid also binds the first reward into a spare cell to measure itself, and that cell is never attached to the window. When that happens, `selectedFrame` points at an off-screen view. Toggling it later on a new pick then hides the wrong frame, or no frame, so the real on-screen cell keeps a stale frame. Recycling has a similar problem. A cell that used to hold the selected reward gets rebound to another reward, but `selectedFrame` still points at it, so a later toggle hides or shows a frame that now belongs to a different reward.

I want the selection reference to move to a freshly bound selected cell only when the current reference is null or detached (`getWindowToken() == null`). When a cell is bound to a non-selected reward and it is the current `selectedFrame`, I clear the reference. I keep the visibility logic per cell as it is. The `autoSelectFirst` path still grabs position 0, which probably needs a look but is out of scope here. The test should force `requestLayout` and check that only child 0 is framed. It should then click position 3, lay out again, and check that only child 3 is framed.